The HTTP port panel no longer compiles. The logger class it relies on has been replaced across the project, and the command-switch accessor it uses to reach the CLI has been renamed. Applying a new HTTP port must still send the entered value to the cluster's command switch.

Right now the panel declares its static log through Logger.getLogger, and showWaitCursor and showDefaultCursor reassign it at levels 1 and 2. When the user applies a port, it takes the command switch from selfContainedCluster as a CommonSwitch, calls getCli() for an Adapter, and calls setHttpPort with the string form of portField's temp value. None of that matches the rest of the code any more. Elsewhere the logger is now CmsLogger. CommonSwitch's getCli has become getCliDevice and returns a CliDevice. The former getSnmp is now getClusterCli and returns a ClusterCli.

I switch the three logger references to CmsLogger and keep the same levels. I type the switch as CommonSwitch2, since getCommandSwitch probably returns that, though I still need to confirm that getClusterCli is reachable through it. Then I hand the port string to the ClusterCli through splitLongCommand. That name is unclear, so I need to check that it really applies the port and that it throws CliException, otherwise the existing catch won't compile. getClusterCli returns null when no host is set, which is the same null risk getCli already had. A test should check that applying a port delivers String.valueOf of the temp value to the cluster CLI.